FillInfoActivity, the screen where parents enter a due date or a child's birthday and sex, is hard to read and maintain. The click listeners have generic names like "select first", "select second", "dialog", "date dialog", "submit" and "save". From those names you cannot tell which belongs to the pregnancy form and which to the kids form. Locals use names like calender, calendar2, dp, intent1 and start_button. The date dialogs pass a bare theme number and compare against a raw API level. I want clear, descriptive names and named constants throughout, with no change in behaviour.

Today the activity wires up two layouts. The pregnancy layout attaches FillInfoDialogListener to the date text and FillInfoSubmitListener to the start button. The kids layout attaches FillInfoSelectFirstListener and FillInfoSelectSecondListener to the boy and girl buttons, FillInfoDateDialogListener to the date text, and FillInfoSaveListener to the start button. Both save listeners simply call saveUserInfo, as their own comments say. Nothing in their names tells a reader which screen or which button each serves. That is the real maintenance problem: the first and second listeners only make sense once you open them and see which of boyButton and girlButton gets selected.

I am renaming each listener class after what it is attached to: FillInfoBoyListener, FillInfoGirlListener, FillInfoDueDateDialogListener, FillInfoBirthdayDialogListener, FillInfoPregnantSaveListener and FillInfoKidsSaveListener. Both save listeners keep doing the same thing. A simpler route would be to merge them into one class, but that is a separate decision. Keeping two classes leaves room for the forms to diverge, and a pure rename stays low risk. The comments inside the listener classes cross-reference each other by name, so those comments change too.

In onCreateDialog, the literal theme 3 becomes AlertDialog.THEME_HOLO_LIGHT. The checks against 11 become Build.VERSION_CODES.HONEYCOMB, and the TargetApi annotation uses the same constant. I need to confirm THEME_HOLO_LIGHT really equals 3 so the dialog look is unchanged. Adding the imports for AlertDialog and Build lets me drop the fully qualified android.os.Build references.

The local pickers also get clearer names. Case 1 is the due-date dialog, yet its picker was called pickerBirthday, which was actively misleading, so it becomes dueDatePicker. Case 2's dp becomes birthdayPicker. Each case's calendar2 becomes minCalendar. I keep the plain calendar for the due date's upper bound.

The date limits themselves stay exactly as they are. The due date allows values from the start of today up to the end of the day one year ahead. The birthday allows values from the start of the day ten years back up to the current moment. Both limits still apply only from HONEYCOMB up, and below that the dialog is still built without a theme.

Elsewhere I rename calender, start_button, intent1 and intent2 to calendar, startButton, changeIntent and detailIntent. I have to keep every action string and extra key unchanged, including "finish_first_user_state", "action_finish_change_user_info" and "web_action_json". The renamed listener classes are package-private in com.evrovan.baby.activities, and I should search the project for any remaining references to the old names, such as other activities, ProGuard rules or tests. A behavioural test should pin down a few things. Tapping each sex button selects it and clears the other, and the girl button sets sex to 1. Both start buttons still reach saveUserInfo. The two date dialogs keep their exact minimum and maximum dates.